The helper that returns the row view at a given adapter position of a RecyclerView is currently a package-private method inside the personal-centre test steps class. Tests in other packages, such as message or order tests, cannot use it without copying it. We want that one "row of a list on screen" lookup available to any test in the app's test suite, with the personal-centre tests (manage addresses, cancel favourites, become designer) using the shared version. Test behaviour should stay the same. The goal is to avoid duplicate helpers as more list-driven tests are added.

Right now `PersonalSteps.row(RecyclerView, int)` returns `list.findViewHolderForAdapterPosition(position).itemView`. It is a static member of a final, package-private class in `com.alroza.jmall.activities.personal`. It has nothing to do with the personal centre, since it just looks up a RecyclerView row. Because of where it lives, only tests in that package can reach it. The other helpers in `PersonalSteps` are different: `text`, the dialog lookup and the server-state reads do belong with personal-centre flows. The class comment lists "rows of lists" alongside "dialog picks, and server state", so it names the row lookup as one of the class's jobs too.

I'll move the row lookup into a small public helper at the `com.alroza.jmall` test root, next to `AppDriver`, called `ListRows.row`. One option would be to make `PersonalSteps` public and let other packages reach into it. That would pull personal-centre specifics into unrelated tests and blur what the class is for. Another would be to put `row` on `AppDriver`, but `AppDriver` drives activities by view id, and this helper works on a RecyclerView instance the caller already holds. A separate static helper keeps both classes focused. `text` stays in `PersonalSteps` for now. It is also generic, but moving it too would widen the change, and it can follow later if another package needs it.

Once `row` and its `RecyclerView` import are deleted from `PersonalSteps`, every caller has to switch over. In `ManageAddressesTest` that covers reading the first address row, clicking modify, the default checkbox, delete, and the selection list row. `CancelFavouritesTest` uses it in `shows` and in each tab's `cb_focus` click. `BecomeDesignerTest` uses it in the area assertion and in `pickArea`. Each of these files needs the new import. Nothing else in the project should still call `PersonalSteps.row`, and the compiler will catch any caller I miss.

The behaviour has to stay exactly the same. The helper still throws a NullPointerException if the position isn't laid out. Callers already guard against that: they await `getItemCount()` first, and `shows` checks `findViewHolderForAdapterPosition(0) != null` itself. I won't add null handling, because that would hide layout problems the awaits are meant to surface. No new test is needed. The three existing tests passing unchanged is what shows the move went through correctly.